Several parts of the book reader do nothing or crash. In the reading settings menu, the auto-scroll button and the "default" button do not respond. When a book fails to open, the retry button on the error screen does nothing, so the user can only go back. A chapter fetched in the background is never shown in the page view. Opening a book whose saved reading position is an empty string can crash. The user's coin balance for VIP chapters is not passed on correctly. All of these should work so that reading is not interrupted.

The settings dialog is built as a Dialog with the readbookmenusty style, and its content is set from the xs8_reader_set_ui layout resource. That inflates a fresh view tree inside the dialog. Other code probably sets up mPageInfoSetView separately, and that copy never appears on screen. I will pass mPageInfoSetView to setContentView instead, so the dialog shows the view the rest of the activity works with. The listener registrations that call mPageInfoSetMenu.findViewById then resolve against that same tree. Next to the existing ones for line padding and the traditional/simplified toggles, I register this activity as the click listener for reader_default and reader_gunping, which currently have no handler. The onClick branch for reader_default still needs a look, to confirm it exists and does the right thing.

In onClick, reader_gunping closes the menu and toggles auto-scroll on mReaderPageView. If isGundong() is true it calls endGundong(). Otherwise it calls startGundong(), sets isClickGundong, and, when isReaderFirstUseGundong is set, makes the inner_help_to_reader_gundong overlay visible. I rely on the page view's own state for the toggle rather than keeping a separate flag in the activity, because two flags could drift apart. Whether isReaderFirstUseGundong gets cleared after the help has been shown is probably handled where the overlay is dismissed, and that needs checking.

The init-failure screen already handles reader_init_faied_back, which finishes the activity. There is no branch for reader_init_faied_updata. The retry should repeat the step that failed. When ERROR_CODE is ERROR_NOT_CATALOGUE, the catalogue never loaded, so I call loadCatalogue(). For any other error I rerun getIntentGotoInit() to start the whole initial load again. Reloading everything in every case would also work, but it throws away a catalogue that may already be in place.

The saved reading position from book.getmReadText() is checked badly in two places. The VIP-preload condition only tests for null before calling Integer.valueOf, so an empty string throws NumberFormatException. The fallback branch compares with != "", which checks reference identity, not content, so an empty string read from storage gets through to Integer.parseInt. I will use TextUtils.isEmpty in both places. The existing "0" check and the hasTid and book != null guards stay as they are. A non-numeric value would still throw. The second branch is inside a try block, but the first condition is not, which is worth noting.

The MSG_REQUEST_NEW_CHAPTER handler casts msg.obj to ChapterInfo and then drops it, so a chapter fetched in the background never reaches the page view. It should call activity.mReaderPageView.resetChapter(obj). On the subscription path, userinfo.getCoin() returns a String but setUserCoin takes an int, so I parse it with Integer.parseInt. If the server could ever send a blank or non-numeric coin value, that parse would throw, and the source of that value needs a look.

Tests should check these behaviours. An empty saved position must not crash and should fall through to the default chapter. Retry with ERROR_NOT_CATALOGUE should call loadCatalogue, and any other error should restart init. The auto-scroll button should start and stop scrolling and show the help overlay only on first use. A MSG_REQUEST_NEW_CHAPTER message should reach resetChapter. The settings dialog should display mPageInfoSetView itself, so that controls found through the dialog are the ones the activity uses.